Every deferred register in the mod's init package spells out the namespace "misc3llan3ous" as its own string literal. The potions register is one of them. The registers should take the namespace from the mod's single mod-id definition, so a typo or rename cannot quietly split registrations across namespaces.

Right now Misc3llan3ousModPotions builds REGISTRY with DeferredRegister.create(Registries.POTION, "misc3llan3ous"). The other init classes do the same with their own copy of the literal: blocks, items, entities, effects, sounds, menus, tabs, attributes and villager professions. Nothing ties these strings together. A one-letter slip in any of them would register that content under a different namespace, and saved IDs and resource lookups would no longer line up with the rest of the mod. I'll point each register at Misc3llan3ousMod.MODID and add the import. I'm not adding a new constant in the init package, because the main mod class is probably already where the id is defined. I still need to check that MODID is a public static final String equal to "misc3llan3ous".

The resulting namespace has to stay exactly the same. The potion IDs are stored in saves, so any change there would orphan existing potions. The edit is mechanical, and I'll apply it to all the register classes together. A test should confirm that the potions still resolve under misc3llan3ous:<name> after registration. It should also search the code for any leftover "misc3llan3ous" literal passed to DeferredRegister.